On the signed-in profile screen, turning off the last switch that is still on in a group (for example "Rechnung per E-Mail" while "Newsletter" is already off) and saving shows "Gespeichert", yet the switch probably comes back on after reopening. Turning a whole group off should persist like any other choice.

The existing test in CssProfileTest covers the mixed case: the reloaded screen shows "Rechnung per E-Mail" off and "Newsletter" on, so a group with at least one checked switch round-trips. The all-off case has no coverage. My guess is that when no switch in a group is checked, the save code builds an empty value and then drops it or treats it as "nothing to send", so the backend keeps its old selection. I still need to confirm that in the submit path. The fix belongs there: an empty group has to go out as an explicit cleared value. Skipping empty groups as "unchanged" is exactly what produces this bug, so I won't keep that behaviour. Unchanged groups also need a look, so that I don't start clearing data the user never touched.

The new test uses the same steps as the mixed-case one. It clicks "Rechnung per E-Mail" to switch it from on to off, waits for the submit button to become enabled, submits, and waits for "Gespeichert". Then it finishes the screen, reopens the tile via app.openTileOf(WIDGET), waits for the "Vorname" field, and asserts that both switches read false.